AudioDownloader talks to the download library through unclear names: the manager is typed as com.b.a.i, the request as com.b.a.c_2, and the listener as com.b.a.f_2. Its three callbacks are all called `a`, and the manager's calls are `a()` and `b()`. Nobody can tell which callback means success, failure or progress, or what `a()` and `b()` do, without guessing from parameter types. The class should use the download library's real public API names, so it reads clearly and can be maintained with the library's own documentation. Download behaviour should stay exactly as it is today.

Right now AudioDownloader builds a `com.b.a.c_2` from the URL. It chains four `a(...)` calls with a Uri, a String, the listener and a `com.b.a.a_2`, then hands the request to a fresh `com.b.a.i` via `a(task)`. `cancel()` calls `a()` and then `b()` on that manager and nulls it. The listener overrides three methods, all named `a`, and they differ only by signature. The progress overload even calls `a(task)` to reach the completion path. None of this is wrong, but it is opaque, and the same opacity shows up in the PDF and ECG downloaders that use this library too.

I map each unclear name to the ThinDownloadManager API by its signature and its role. The one-argument callback is `onDownloadComplete`, the `(request, int, String)` one is `onDownloadFailed`, and the `(request, long, long, int)` one is `onProgress`. On the request, the Uri setter is `setDestinationURI`, the String setter is `setDownloadContext`, the listener setter is `setStatusListener`, and the retry object becomes a `DefaultRetryPolicy` passed to `setRetryPolicy`. On the manager, enqueue becomes `add`, and the two shutdown calls become `cancelAll` then `release`, in the same order. I keep a new manager per download and keep the null-out in `cancel()`, so the control flow does not move. I could rename only the types and leave the `a` calls, but then the overloads would still hide their meaning, so I rename everything.

The risky part is the overload inside the listener. The progress handler's `a(task)` must become `onDownloadComplete(task)` and not bind to some other method. Getting any callback mapping wrong would silently swap success and failure handling, so I check each one by its parameter types. The classes that share this library, PdfDownloader and EcgDownloadTask, move to the same names in the same change. In those classes, `a(downloadId)` becomes `cancel(downloadId)`, and the request accessors become `getDownloadId` and `getDestinationURI`.

A test should pin the outcomes. A successful download calls `onResult(0)`. A failure calls `cancel()`, deletes the partial file and reports the error. A progress event at 100 takes the completion path. The test should also confirm that `cancel()` still stops the manager and sets it to null. The existing double-completion comment describes behaviour that stays as it is; it still needs a separate look.